Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. They differ in sleep interval, in whether they idle the looper before the first check, and in how long they wait. The settings-menu test's version gives up after about ten seconds and returns silently, so a slow background job surfaces as a confusing assertion later on. I want one shared waiting behaviour across the suite, with a generous time limit and a clear failure when the condition never comes true, so that flaky timeouts are both rarer and easier to read.

In this settings-menu test, the private helper waitFor takes a BooleanSupplier. It loops at most 200 times, sleeping 50 ms and idling the main looper on each pass, and stops early once the condition holds. It never idles the looper before its first check. If the condition is still false after the last pass, it simply returns. Each call site (the cache size label, the smart no-image cell, the offline delete) then follows the wait with an assertion, so a timeout shows up there instead of at the wait. ArticleListTest, NewsListTest and OfflineTest each keep their own variant with different limits, and TopicTest and another class borrow helpers from those test classes.

The cause is simple duplication. Each test grew its own waiter to suit its own slow path. The shared Launch class already holds common test utilities, so it is the natural home for a single waitUntil. I model it on OfflineTest's version: a 60-second deadline, a 50 ms sleep, and a closing assertTrue on the condition. I also add an initial idle of the main looper, as NewsListTest's copy did. I could instead leave SettingMenuTest's waitFor alone and only rename it, but that keeps its silent ten-second timeout. The whole point is one behaviour everywhere.

For this file, every waitFor call becomes a call to the statically imported Launch.waitUntil. The private helper and the java.util.function.BooleanSupplier import go away. The getMainLooper and shadowOf imports are probably still used elsewhere in the file, but that needs a look before trimming anything. The assertions after each wait stay. They are now redundant on the timeout path, but they still document the expected state. A few edge cases matter. The extra up-front idle means the condition may already hold before any sleep, and that is harmless. The lambda that reads shadowOf(cell.getDrawable()) is evaluated more often, so it must not throw while the drawable is changing. The longer limit only slows down runs that fail.

Alongside this, the other test classes drop their copies and import the shared one. The drag helper moves to Launch too. Callers like TopicTest switch to Launch.waitUntil. The tests should pin down that each wait ends with a hard failure at the wait itself when its condition never becomes true. They should also show that the existing settings, list and offline scenarios still pass under the common helper.